Text boxes and other shapes that carry text in .xls sheets are drawn without their text. The shape outline or fill appears, but the words typed into it are missing. Any workbook that uses text boxes to label or annotate a sheet therefore loses that content in the viewer. The text should appear inside its shape, in the fonts the workbook gives it, just as the sheet's cells are drawn. A shape with no text, or a file whose text data ends early, should still open and draw everything else it can.

Today ShapeContainer walks the sheet's records and keeps only two kinds. For MSODRAWING it appends the payload to the `drawing` buffer. For an OBJ record that marks a chart it ties the chart to the shape just before it. Every TXO record, which carries a shape's text, is skipped. So when the drawing layer reaches a text box, nothing can give it the string or its formatting runs. On top of that, SheetFrame extends a base class that it builds with `super(null)`. That base offers no hook for asking the sheet for a font or for a shape's text.

The TXO header itself holds no text. At offsets 10 and 12 it has two 16-bit fields. When a field is non-zero, the matching part (first the characters, then the formatting runs) follows in its own CONTINUE record. My plan is to read the header once it is at least 14 bytes long. For each of the two fields that is non-zero, I take the next record only if it really is a CONTINUE, decode it with `book.decodeRange` as every other record is, and copy out its bytes. I then move `pos` and `len` onto it. The outer loop should then carry on past it rather than read it again, but I still need to check how that loop moves forward. TextContent.read turns the header and the two parts into the text. A part that is missing, because its length is zero or because the CONTINUE is absent, stays null. I stop looking as soon as a CONTINUE is missing, so a cut-short stream degrades rather than fails.

The text has to be matched to its shape. Inside the drawing data, a TXO comes right after the shape it belongs to. So I key each text by `drawing.size()` at the moment the TXO is met, which is the length of drawing data read so far. The shape parser can then ask for text at the offset where its own record ends. A separate pass, or a list matched by order, would break whenever a shape has no text. The offset key needs no counting.

SheetFrame moves onto the other base class, `aa`, which offers the two hooks needed. `aq` hands back `book.getFont(fontIndex)` and `ap` looks the text up in `texts` by key. I still need to check that `aa` covers everything the old base did for anchors, colours and pictures, and that the remaining overrides still apply. Drawing cell text in the right place is a nearby part of the work: cells get a general alignment, with numbers on the right and text on the left.

A test should open an .xls that has a text box and check that dark pixels appear inside the box. It should also cover a text box with no text and a TXO whose CONTINUE is missing, both of which must open without error. Where cell rendering is involved, the test should also check the alignment of cells.